The helper methods in LogUtils2 use meaningless parameter names like str, str2, z, i and i2. Because of this, callers cannot tell which string is the log tag and which is the message, or what readInto's integers mean. The parameters should have descriptive names and the comments should match them, with no change in behaviour.

Right now the method doc comments have to explain the parameters. In logWarning the comment says str2 is the tag and str is the message, and the throwable's toString gets appended to str. logMessage has the same ordering: message, a boolean, a logger, then the tag. The call is logger.e(str2, str + z). readInto adds creator.createFromParcel(parcel) to the list and returns i + i2, which has nothing to do with the read. builderOf just wraps a string in a StringBuilder. I could reorder parameters so the tag comes first, matching Logger.w, but that would touch every call site and could silently swap two String arguments. Renaming alone is safe: message, tag, value, list, index, step and text.

Once the names say which argument is the tag, the comments can drop that explanation. The readInto doc should use index + step instead of i + i2. Java call sites don't depend on parameter names, so nothing else needs to change. The same cleanup is also happening in Logger2 and a few callbacks. A test should confirm that the tag and message still reach Logger.w and logger.e in the same positions, and that readInto still returns the sum.